TimeZoneOffsetAction still uses the project's own supplier and action callback types. The rest of the settings UI is moving to the standard Kotlin function types and real Compose types, so this class no longer fits that code. It should present itself as a plain no-argument Kotlin function and take its callback as a one-argument Kotlin function. Its behaviour must stay the same.

Today TimeZoneOffsetAction implements ValueSupplier2. Its get() reads the OffsetMode out of stateHolder and null-checks it through getClass(). It then works out the seconds between timestampMillis and CalendarUtils.startOfDayMillis for that mode and time zone, and passes the result as an Integer to callback.accept before returning Unit.INSTANCE. The problem is only the types. Callers such as StepCounter, ItemsPerPageEditor and PanelWidthSettings are switching to Function0, Function1 and androidx MutableState. A class that only offers get() and takes an Action can't be passed where a Function0 is expected, and it can't take a Function1 callback.

I'll make it implement Function0, type callback as Function1 in the field and the constructor, rename get() to invoke(), and call callback.invoke(valueOf). I'll also add the imports for MutableState, Unit, Function0 and Function1. I'm not adding adapters back to the old interfaces, because that would keep two parallel type systems alive. Whoever constructs this class still needs a check so it passes a Function1. The computation stays as it is, including the int cast of the seconds and the failure when the state holds null. A test should pin that invoke() hands the expected seconds-since-reference to the callback and returns Unit.